When a Bluetooth write fails, the writer thread misbehaves. After an IOException while draining the queue, the lock is released more than once, which can crash the thread or leave other callers in a bad state. An exception with no message makes logging itself fail. Any other unexpected exception during the drain leaves the lock held forever, so callers that queue or send data hang. writedirect also reports success when a non-IO exception occurs. Failed writes should be logged, the lock must always be released exactly once, and writedirect should return false on any failure.

Right now, in the drain loop in run(), the lock is taken once before the loop. The IOException handler calls lock.unlock() but the loop keeps going: it removes the chunk and moves on to the next one. At the end, lock.unlock() is called again. A single failed write therefore means two unlocks for one lock. If lock is a ReentrantLock, as it probably is, the second unlock throws IllegalMonitorStateException and takes the writer thread down. Several failures in one drain make it worse. The handler also calls e.getMessage().getBytes(). If the message is null, that throws a NullPointerException out of the catch block, the final unlock is never reached, and the lock stays held. addWriteData and writedirect, which wait on that lock, would then block for good.

I want exactly one unlock per lock, whatever happens inside the loop. So I will wrap the whole drain in try/finally, with the single unlock in the finally, and drop the unlock from the IOException handler. I considered keeping the unlock in the handler and breaking out of the loop there, but that still leaves other runtime exceptions holding the lock. The finally covers every path. For the log message, String.valueOf(e.getMessage()) turns a null into "null" instead of throwing. In writedirect, the generic Exception catch is currently empty and falls through to return true. It should unlock and return false, the same as the IOException case, and the Javadoc should say it returns false if the write fails.

A test should use an output stream that throws an IOException with a null message on the first chunk of a queue holding several chunks. It should check that the drain finishes, that the thread stays alive, and that a later addWriteData or writedirect call does not block. A second test should make the stream throw a RuntimeException and check that writedirect returns false and releases the lock.